Event entries for the SFG step and process monitoring contexts return results whose filtering status stays NOT_COMPLETED even after every matching definition has been processed. Callers cannot tell a finished filtering pass from an unfinished one. A fully processed result should report COMPLETED.

Right now the processing method in BaseEventEntrySFG_STEP_MC sets ret's filtering status to NOT_COMPLETED at the start of the try block. It never touches the status again before returning, and the comment says so outright. The loop over definitions can break out early, but the normal path runs through and returns ret still marked NOT_COMPLETED. The SFG_PROC_MC counterpart has the same shape. So the status cannot tell a result that went through the whole method from one that did not.

My fix is to set COMPLETED right after the loop, just before the return, and to update the comment to match. I keep the initial NOT_COMPLETED so that a path that throws before reaching the end keeps that value; the finally block still closes the annotation. The process-level entry gets the same two changes. A test should check that every MCDefinitionProcessingResult from a normal event flow reports COMPLETED. Other event entry classes probably have the same pattern and need a look too.